In the project photos grid, selecting a photo by its image path leaves the previously selected tile still drawn as highlighted. Also, after more photos are appended, the grid can show stale or missing slots. The highlight should move cleanly and the grid should redraw correctly after appending.

The selection-by-path loop sets selectedPosition to each matching index. It then calls notifyItemChanged with RecyclerView.NO_POSITION, which is not a real adapter position, so the tile that was selected before never rebinds and keeps its highlight. The fix is to remember selectedPosition in a local before overwriting it and notify that old index, then the new one. With duplicate paths every match is selected in turn and the last one wins. Each step then clears the one before it, so only the final match should stay highlighted. If nothing was selected before, the old value may not be a valid position. I still need to check what the initial selectedPosition is.

In the append method, notifyItemRangeChanged covers only the new tail items. The grid apparently pads to a slot count, and that padding can change as the list grows. A ranged change notice also does not tell the view that items were inserted. A targeted insert-plus-padding calculation would work, but it is fragile. notifyDataSetChanged is simpler and correct, at the cost of animations. A test should check that after selecting by path only one position is bound as selected. It should also check that the item count and the bound views match after appending.